The device info request base class is written against unclear short names for the HTTP client library: its base request type, its parameter annotation, and the inherited methods it calls. The rest of the app, such as the GCM service that builds a DeviceInfoEndpoint, uses the readable Google API client names. The message, transaction and other endpoint request classes should end up in the same form. The class should express the same query parameters and behaviour through the library's public named API, so it compiles with the rest and can be maintained.

DeviceInfoRequest extends com.google.a.a.b.d.a.c and marks its seven query fields with @ac. Only oauthToken has an explicit name, given as @ac(a = "oauth_token"). Its three public methods pass through to inherited methods named b(boolean), b(String, Object) and f(). These names say nothing about what they do. The other endpoint requests and RequestFlagInitializer use the same names, and the service code uses the named Google API client library. So each reference needs its readable counterpart: AbstractGoogleJsonClientRequest as the base, @Key for the annotation, and set, setDisableGZipContent and getAbstractGoogleClient for the inherited calls.

I take the meaning of each short name from how the sibling classes use it. In TransactionRequest, the b(boolean) override goes to the setter for the gzip flag, and f() returns the client. In RequestFlagInitializer, a(true) on a request plays the same part. Replacing names one for one keeps the behaviour as it is. It is odd that setPrettyPrint ends up in setDisableGZipContent and never writes the prettyPrint field. That needs a separate look, and I won't fold a behaviour change into a renaming. The explicit "oauth_token" name has to survive the move to @Key("oauth_token"). Otherwise the parameter would go out as oauthToken.

MessageRequest, TransactionRequest and RequestFlagInitializer need the same mapping. So do any new request classes, so nothing still points at the old names. A test should check three things. The query string carries oauth_token and the other field names unchanged. setParameter returns the same request instance. getEndpoint returns the DeviceInfoEndpoint the request was built with.